Two list screens misbehave when a request fails. On the appeals list, if loading the next page fails, the appeals already on screen disappear and the empty message shows instead. A later "load more" also seems to skip the page that failed. On the comments list, switching from good to middle reviews while offline shows the "无网络" toast, but the good reviews stay listed under the middle tab. Both screens should keep showing only correct data after a failure and recover cleanly once the request works again. Tests should cover both cases.

In the appeals next-page callback, the failure branch hides `listView` and shows `emptyTv`. One failed page therefore throws away the ten rows the user was already reading. `pageIndex` has probably been bumped before the request goes out, and nothing undoes that, so a retry asks for the following page. I could re-show the list in some other place, but the simplest correct behaviour is to treat the failure as if the load never happened. The callback will decrement `outer.pageIndex` and call `stopLoadMore()` so the footer resets. This means `pageIndex` in `AppealListView` has to drop its private modifier so the callback can reach it.

On the comments screen, a filter click probably clears `commentList` and changes `filterType`. The adapter only gets notified when a response arrives. With no network the fetch stops at the "无网络" toast, so the adapter still draws the old rows. Notifying the adapter at the start of `loadComments()`, whenever it exists, makes the cleared state visible before any request. That holds whether the fetch succeeds, fails or never goes out. I prefer this to patching each failure path in the callback.

The appeal test removes shop 20001 from the fake server's state so the next page fails. It then calls loadMore expecting 10 rows, waits for the progress dialog to close, and asserts the list view is still visible. After adding the shop back, loadMore must reach 13 rows, which shows the same page was fetched again. The comment test clears the active network through the ConnectivityManager shadow and taps the middle tab. It waits for the "无网络" toast and asserts zero rows. Then it restores the network and checks that the middle tab loads its 2 rows, including "一般般".